When one coroutine launched by a monitoring device fails, the failure cancels the device's whole scope, so every other operation on that device stops as well. One failed operation should stay isolated and the device should keep working.

NativeMonitoringDeviceImpl is its own CoroutineScope. Its coroutineContext is the injected dispatcher plus a plain Job(). The KDoc says that fresh Job keeps a failing child from cancelling the dispatcher's other users, and that part holds. Within the device, though, a plain Job cancels itself and all its children as soon as one child fails. After that, any later launch on the device scope is cancelled right away, so one failed SAM request or flow collection leaves the device unusable.

Swapping Job() for SupervisorJob() keeps the separation from other dispatcher users and stops child failures from spreading to siblings or to the parent. The import changes to match. Uncaught exceptions from launched children still go to the handler, so a CoroutineExceptionHandler, or logging through Logger, probably needs a look. The KDoc could also mention supervision. A test should fail one launched child and then check that a sibling still completes and that new launches still run.